Several parameter and field names in the remote-invocation code don't say what they carry. In MiniActivation the same value appears as objname, oname or uname, and as lip. In MiniSync a return-type code is called priority, and in Remote the receive-retry flag is called recvRecvRetry. These names mislead anyone reading or changing the request-building code. The names should match the ProtocolData fields they fill, with no change in behaviour.

In MiniActivation, checkUsedKeyword, request and sendRegisterObject each copy their arguments straight into a ProtocolData. The object name comes in as objname, uname or oname depending on the method, and the local address comes in as lip. Each one ends up in req.objectName or req.localIP anyway. Nothing is wrong at runtime, but the names differ for no reason. uname in particular suggests a user name when it is an object name. I'll rename the parameters to objectName and localIP so they line up with the fields they fill and read the same across all three methods. These are private methods, and Java callers always pass by position, so only the methods themselves need touching.

The same cleanup belongs with the sibling classes. In MiniSync, the priority parameter is checked with Parameter.isValidType and assigned to req.retType, so it is really a return type and should be named retType. That covers staticInvoke, both invoke overloads and sendRequest. Remote's static recvRecvRetry doubles a word. MiniActivation itself reads a field called recvRetryFlag, so recvRetryFlag is the natural name for Remote's field too, and every read of it plus setRecvRetryFlag must follow. I'm renaming rather than adding aliases because these are parameters or a package-private static, with no public field names at stake. Probably any other reference to recvRecvRetry in the package still needs a grep. No behaviour changes, so a test only needs to confirm that the built requests still carry the same objectName, localIP, retType and recvRetry values.